When Urano SAT devices return an emitted or cancelled CF-e, the XML in reply field 6 comes back as garbage or fails to decode. The device sends that field Base64-encoded, but the driver reads it as hex. Sale (6000) and cancellation (7000) replies should decode correctly into the CF-e XML. That XML is stored, passed to enviarDadosEmissao and returned to callers. The other SAT drivers need the same fix.

The Urano driver splits the pipe-separated reply. It reads the session from field 0, the return code from field 1, the message from field 3 and the access key from field 8. It decodes field 6 with HexEncoder.decode and wraps the bytes in a new String. That happens on the 6000 sale path and on the 7000 cancellation path. The field actually carries Base64, so the hex decode yields wrong bytes or throws. I'll switch both spots to android.util.Base64.decode with Base64.DEFAULT. DEFAULT tolerates line breaks and padding in the payload. I'll drop the crypto.HexEncoder import and update the comment describing field 6.

I'm not adding a small helper shared across drivers. SatCr, EPSON, Tellevia and Dimep each decode field 6 inline the same way, and I'm changing them identically. The CSRT hash in the NFC-e XML builder also moves to Base64, with NO_WRAP so no newline lands in the tag. The rest stays as it is: the String constructor with the platform charset, the &amp; unescaping after enviarDadosEmissao on sales, and no unescaping on cancellations. Field 6 might be missing or malformed; a bad Base64 string makes decode throw IllegalArgumentException, which probably reaches the existing catch handling, but that needs a look. A test should feed a reply whose field 6 is Base64 of a known XML and check that the decoded text, the saved file and the key match for both codes.